Game-screen tests cannot send the running game to the background and bring it back, because the test helper only hands back the finished activity. We need tests that check the chat listens once across restarts and that the game lets go of its listeners when it closes.

Today GameScreen.start builds GameViewActivity with an intent carrying the entry object, calls setup(), keeps only get(), settles the driver, and returns the activity. The Robolectric controller is thrown away, so a test has no way to pause, stop, start or resume the screen. That leaves duplicate chat listeners after a restart untested, and the same goes for listeners that outlive the game fragment.

I'll keep the controller from setup() in a public static field and still return the activity, so existing callers stay the same. Changing start's return type would touch every caller, which is why I don't do that. The field is simply "the last game started". That is enough because tests run one game at a time, though a test that starts two games only sees the second. The new chat-stream test should cycle pause/stop/start/resume a couple of times and assert the "c1/Messages/" listener count does not change. Then it should remove the fragment and assert no "c1/" listeners remain and the select-card response has no observers. The app code that makes those pass probably needs its own look.